On the wishlist, tapping a product leads nowhere: the navigation to the product screen is a stub. Picking a sold-out size, or asking to be notified about one, also does nothing. Both flows are commented out as held back. Wishlist users should be able to open a product's detail screen and enter the "notify me when available" flow for an unavailable size. They should get the same behaviour the product screen now offers.

Right now `navToProduct` and `navToSubscribeFlow` in the wishlist code are empty bodies holding commented-out calls. One waits on a `toProductNavArgs` helper that is declared nowhere. The other waits on `SubscribeProductAvailabilityDestination`. So both navigations silently do nothing. The subscribe destination is now in the build, and the wishlist destination is switching its `subscribeResultReceiver` from an `EmptyResultRecipient` to a real `resultRecipient<SubscribeProductAvailabilityDestination, Boolean>()`. That means I can call `navigate(SubscribeProductAvailabilityDestination(details, size))` directly, matching how the product screen opens it.

For the product screen I won't invent the missing nav-args helper. `ProductScreen.buildRoute` exists, and `mapToCoreShopProduct` already converts a `CoreProduct`, so I'll route through those and add the two imports plus the `ProductScreen` import. The KDoc says the product is converted before being passed, and that still holds. `navToSubscribeFlow` is reached both from a SubscribeProduct event and from picking an unavailable size, so both paths get fixed at once.

Something still needs a look: does the mapped shop product carry everything `ProductScreen` needs to load details? The test should pin down three things. Tapping a wishlist item navigates to the product route built from that product. An unavailable size opens the subscribe destination with the matching details and size. A `true` result comes back through the wishlist's recipient.